The password dialog has several misspelled names that make it harder to read and search. The checkPassword constructor parameter is spelled "noDissmiss" even though the field it sets is noDismiss. The SOAP action string for both web service calls is named SOAP_LACTION. Two Portuguese comments show "atravēs" where "através" is meant. These sit beside similar typos elsewhere in the app that are being tidied at the same time. I want the names and comments spelled correctly, with no change to how password checks or pin changes behave, so the code reads cleanly and future searches find what they expect.

In dlg_Password, the checkPassword task takes a boolean named noDissmiss and copies it into the field noDismiss. The two differ only by the extra "s", which reads like a mistake and invites confusion. The web service paths are the password lookup in doInBackground and the pin change further down. Each builds a string called SOAP_LACTION from NAMESPACE, "IAndroidImport/" and METHOD_NAME, then passes it to http.call. That "L" has no meaning I can see. The usual name for this value is SOAP_ACTION, so the current spelling only gets in the way when comparing this code with other SOAP calls. The comments explaining that the password is validated through LOCALDB or through the WS contain "atravēs", a misspelling of "através". The comment over the pin change already spells it correctly.

The fix is purely a rename. Once the constructor parameter is called noDismiss, it shadows the field. The assignment therefore has to stay this.noDismiss = noDismiss so it does not become a self-assignment. SOAP_LACTION is a local variable in each method, declared once in each of the two places and used once in each. So I rename it in both methods together, declaration and http.call argument. Nothing outside the file can refer to these locals or to a constructor parameter name, so callers of checkPassword are unaffected. The string values themselves stay the same: METHOD_NAME "GestRendas_GetPassword" and "GestRendas_ChangePin", the namespace and the URL from MainMod.WS_ServerAddress. The server contract does not move.

The same cleanup pass touches other files, but those are separate renames, each updated everywhere it is used. They include getAreaArrendadaDesc, setListViewHeightBasedOnChildren in Funcoes, and eselTipoOcorre and the folder variables in Act_HistRendeiros. Nothing in them depends on this dialog.

There is no new behaviour to test. What matters is that the project compiles and that the dialog still works. Checking a password should still go through LOCALDB when mForSetPin is false and through the web service when it is true. Changing the pin should still send the same SOAP action to the server. A quick manual run of both paths, plus confirming that noDismiss is still honoured when the task finishes, is enough to show the rename changed nothing.